When someone writes a post, picks a recommended space and accepts its rules, the draft and the chosen space have to still be there if the screen is recreated, for example after a rotation, before they tap Post. Otherwise the post is published without its space or the text is lost. A regression test should guard this behaviour.

The composer flow runs like this: type into postStatus, tap continueBtn, see the recommended spaces in recommendedSpaceItemsContainer, tap one, accept the rules in SpacesRulesBottomSheet, then come back to the composer with postBtn showing. None of the existing create tests seem to recreate the activity in the middle of that flow, so nothing ensures the draft text and the chosen space outlive a configuration change. A space kept only in view fields or in the fragment would probably be lost without anyone noticing.

I'll add a test in CreateTest that goes through the whole flow, waits for postBtn to be shown, and replaces activity with recreate(activity). Then it taps Post and asserts that questionPageShows("My cats sleep all day").space equals 1. Checking the posted result pins down both the text and the space in one step. If this fails, the composer state handling still needs a look.